Several Robolectric test classes each keep their own copy of a reflective helper that clears the cached `instance` of app singletons before every test. The copies have drifted apart: the home-screen and components tests clear one set of singletons, the restore test host clears a different one, and `ApkInstaller` is reset in only one of them. Any test that forgets the reset can pick up a singleton still bound to the previous test's application. Each test should start from fresh singletons automatically, with one shared, complete list that cannot drift.

Right now `DesktopHomeActivityTest` and `ComponentsTest` call a private `resetSingletons()` at the top of `setUp`, just before `AppHost.start()`. It nulls the static `instance` field on `AlarmSettingsManager`, `BackupNotifier`, `BackupCleaner`, `BackupSession` and `RestoreSession`. `RestoreTestHost.resetSingletons()` has its own loop over `RestoreSession`, `ApkInstaller` and `BackupCleaner`. Under Robolectric every test gets a new application, so a singleton that survives from the last test holds on to a dead context. Which singletons get reset therefore depends on which helper a test happens to use.

I want the reset to live in `AppHost`, the one place every test already passes through to get its app. I'll call it from the `AppHost` constructor before it reads `RuntimeEnvironment.getApplication()`. That way no test has to remember it, and the list becomes the union of the two: the five from the home/components helper plus `ApkInstaller`. I'll also make it public static so `RestoreTestHost.resetSingletons()` can delegate to it and keep clearing its `InstallingSession` state. Two copies of the list would just drift again. Reflection failures get wrapped in `IllegalStateException`, so the method needs no checked exception and the constructor stays clean. If a class renames its `instance` field, every test then fails loudly.

After that, the two test classes lose their helpers, the calls in `setUp`, and the imports nothing uses any more (`Field`, `RestoreSession`, and the helper classes in the home test). `RestoreTestHost` drops its loop and the imports that go with it. The restore tests call both reset paths, so resetting twice has to be harmless, and it is, since it only nulls fields. The tests to run are the existing suites, especially running two home or restore tests in a row in one JVM. In that sequence, notifier, cleaner and installer behaviour should reflect only the current test's app.